Relay Views routes can't be shown as one Compose screen today. Each caller has to assemble the sheet support, the view-collection navigation and the page scaffold around a routed view, and get the wrapping order right. Sheets then need to work for every routed view, including the initial one.

We want a single, reusable entry point for hosting a routed Relay view. It takes the view collection state, an optional nav controller and the starting URI.

Right now this file holds only RelayViewsUserTaskFragment, which injects its lateinit fields in onAttach before onCreateView reads them. Nothing here offers a Compose-level host for a routed Relay view, so any Compose screen would have to nest SheetManagerProvider, ViewCollectionNavigation and a Material Scaffold by hand. The order matters. If the sheet provider sits inside navigation instead of around it, routed destinations probably won't see the sheet manager.

I'll add a top-level composable, RouteScaffold, that takes a State<ViewCollection>, a nullable NavController and a URI. It puts SheetManagerProvider outermost, then ViewCollectionNavigation, then a Scaffold around RelayView(uri). I'll document why the nesting order is what it is. A top-level function keeps it usable outside the fragment. The needed Compose, navigation and Relay view imports go at the top.

The controller is nullable, so passing null probably means ViewCollectionNavigation creates or handles its own controller; that still needs a look. A test should check that a sheet opened from the view at the initial URI works, and that it also works after navigating to another route.